The ongoing-chip binder client hides the fact that adding or removing a chip is a cross-process call that can fail. Callers should be forced to handle a dead or unreachable service through a checked RemoteException, as AIDL interfaces normally require, instead of the failure going unseen.

Right now `addChip` and `removeChip` on `OngoingChipServiceProxy` declare no exceptions. Each one obtains a parcel with the interface token, writes the source package and then the fixed string "media_controls" where the chip key would go, and sends it across the binder. A binder transaction throws RemoteException when the remote process has died. The proxy's signatures hide that, and so does the `OngoingChipService` interface they implement. The transaction helper in `BaseProxy` probably already throws it, so I need to check how the proxy currently compiles around that. I could wrap the error in an unchecked exception, but that would break the usual AIDL contract and leave callers free to ignore a dead service. So I'll declare `throws RemoteException` on both proxy methods.

Java requires the interface methods to declare it too. The same reasoning applies to `OngoingChipServiceStub.dispatchTransaction`, which calls the interface methods, and to `RpcCall.execute` and `RpcStringCall.execute`, which call a backend proxy. Every caller of these methods then has to catch the exception or pass it on, and I still need to go through each call site. A test should use a binder whose transaction fails and confirm that `addChip` and `removeChip` throw RemoteException to the caller instead of returning normally.